The frame selection screen is written against short, unclear type and method names. Its base class is f_2, its result contract is c.d_2, its result type is a_2, its banner size is t3.f_2.a, and it calls adView.b and adView.a. Nobody reading the screen can tell what it extends, what it launches, or how the banner is sized, loaded and released. It should read in terms of the standard AndroidX activity and result APIs and the Google Mobile Ads banner API. Behaviour stays as it is today: a two-column frame grid, and a width-fitted banner only when a network is available at creation.

Today FrameSelectionActivity extends f_2. Its result launcher is typed with androidx.activity.result.a_2 and built with new c.d_2(). When the network is available at creation, onCreate measures the display, divides widthPixels by density, truncates the result to an int, asks t3.f_2.a for a banner size from that width, sets it on the AdView and calls adView.b with a fresh AdRequest. When offline, the container is hidden and adView stays null. onDestroy calls adView.a() and empties the container only when adView is non-null. The code works, but these names tell a maintainer nothing. From how they are used, f_2 is probably AppCompatActivity and c.d_2 the start-for-result contract. t3.f_2.a is the anchored adaptive size factory, b is loadAd and a is destroy.

I am replacing each with the real API: AppCompatActivity as the base, ActivityResult and ActivityResultContracts.StartActivityForResult for the launcher, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and loadAd and destroy on the AdView. I am not adding a wrapper that would hide the renaming behind helpers. The screen already uses ResultLauncher and the project's AdRequest builder, and those stay exactly as they are. Only the unclear references change, so the diff stays mechanical. The generic parameter on ResultLauncher has to match the contract's output type, so the launcher's declared type moves to ActivityResult together with the contract.

The same change has to land in the sibling screens. FrameActivity, CreationsActivity and TextAdding use the same base class, size factory and load and destroy calls, and FrameActivity has the same launcher. FrameActivity also has a Glide chain that needs its real types: RequestOptions().override(800, 800), lock, into and a CustomTarget. The e.f_2 import goes away everywhere. The width arithmetic and the null guard around the banner stay the same, so a screen created offline still skips banner cleanup in onDestroy. The ResultLauncher class and the project's ads.AdRequest still need a look, to confirm they accept the standard ActivityResult and that AdView.loadAd accepts the project's AdRequest type. I also need to check that the build pulls in AppCompat and the Mobile Ads SDK directly.

A test should open the screen once with the network available and once without. Online, it should check that a banner is attached with an adaptive size matching the truncated dp width, and that it is destroyed on exit. Offline, it should check that the container is gone and teardown does not fail. It should also confirm that tapping a frame still launches through the launcher and returns an ActivityResult.